The varbit update path in queueLoad still goes through the old varbit loader, base-var field, value store and exception type. Those no longer match the renamed var-domain API used elsewhere. It should use the current names so the module stays consistent and keeps compiling.

Right now queueLoad fetches a VarBit through Category3.varBitLoader.get and builds packet type 1 keyed on varBit.baseVar.id. When UpdateEntry.includeCurrentValue is set, it seeds intValue from OverlayLoader.varValues.getValue(baseVar). Then it applies setBits, queues the packet, and reports a VarValueException under the varbit id. Other places are moving to the VarDomains.defaultDomain store: the counter reset now uses VarDomains.defaultDomain.counters, and Animation uses PacketFactory/UpdateEntry. So this method is left pointing at names that are going away. I'll switch to VarBitDefinition via Category3.terrain.lookup. The base var becomes varBit.reader with slotIndex as the id, the current value comes from VarDomains.defaultDomain.getVarValue, and I'll catch VarBitValueException.

The behaviour has to stay the same. I'll keep the packet type 1, the multiplier constants, the read-modify-write only when includeCurrentValue is set, and skipping the queue on failure. I'll add no new logic. A test should check that with includeCurrentValue enabled, bits outside the varbit survive. It should also check that a throwing setBits reports under the id and queues nothing. I still need to confirm the call sites and that the thrown exception type really matches.